Several public fields on the historical price series are badly misnamed. The streaming quote strings (last price, absolute change, percent change) live in fields called description, currency and notes. The exchange id is called lookupIndex, and the heat-index series is called overlay. Anyone reading the chart title code or the quote parsers is misled about what these fields hold. The fields should be named for what they actually contain, with no change in behaviour.

In streaming mode the chart title appends three strings after the symbol and label: the formatted close, the formatted change, and the percent change with a "%". The loaders fill those strings, but they store them in description, currency and notes on HistoricalSeries. The title-building code reads as if it shows a description and a currency code, which is wrong. The loader has the same problem: it keeps the exchange id in lookupIndex and the heat-index bars in overlay, and the Indicator's HEATINDEX branch aligns against data.overlay. Because these are plain public fields with no accessors, I rename them directly to lastPriceText, changeText, percentChangeText, exchangeId and heatIndex. Wrapping them in getters would add noise without making anything clearer.

Every reader and writer has to change together. That means this panel's title and its streaming parse path, QuoteLoader's livequote, heatindex and exchange-id handling, Indicator, and the field Javadoc. I still need to search for any other users of the old names. The logic stays exactly the same, including the null check on percent change when close equals change. A test should check that the streaming title text comes out identical before and after, and that HEATINDEX still aligns its values.